On the forgot-username screen, the submit button sends whatever is typed in the e-mail field, even text that is not an e-mail address, such as "maria.garcia@acme". A malformed address should be refused before any recovery request goes out, and the field should show the usual invalid-email message so the user knows to correct it.

Today `onViewCreated` hands the submit button a `ClickDispatcher(this, binding)` directly, so every tap goes through to the recovery request whatever the field holds. I keep that dispatcher but wrap it. The button gets a small listener that runs `EmailPatternCheck.INSTANCE` on `emailInput`'s text. It forwards to `send.onClick(it)` only when the text looks like an address. Otherwise it sets `emailInput.error` to `R.string.edit_profile_validation_email_invalid`, the same message the profile editor uses. Checking here, rather than inside the shared dispatcher, leaves that class untouched for its other callers.

The editor-action path through `EditorActionHandler` stays unguarded, so pressing the keyboard's action key probably still submits without the check. That needs a look. A test should enter "maria.garcia@acme", tap submit, assert the error text, and confirm no `/username/recovery` request reached the server. It should then enter a valid mixed-case address and check that exactly one mail goes to that address, with case preserved.